Two problems on the login screen. The "forgot password" text does not open the password-reset page when tapped. Also, once a saved, encrypted password exists, logon always sends that saved value, even after the user types a different password. The whole label should act as one link to the reset page, and a password the user types should be the one sent.

The forget-password label is linkified with the pattern "[.]*". That matches zero or more literal dots, so against ordinary text it only yields empty matches and no usable link comes out of it. I'll use ".+" so the whole label text is one match. Linkify builds the URL from the matched text plus the scheme prefix, and here the prefix is GetUrlBase() joined with the API_ForgetPassword string. I'll add a TransformFilter that returns an empty string, so the label's wording never ends up in the address and the link should resolve to just the reset URL. There is no MatchFilter; passing null for it is fine.

In the logon path, any non-empty encryptedPassword replaces whatever is in the password box. I'll only substitute it when the box text equals wrappedPassword, which is probably the placeholder shown for a remembered password. The sibling Login activity also substitutes when the box is empty. I'm keeping LoginBase to the equality check, though it's worth a look whether it should match Login. Tests should cover three cases: an unchanged placeholder still logs on with the stored credential, a typed password is sent as typed, and tapping the label opens the reset URL with nothing appended.